Long-pressing a task in the main list should open a small popup offering edit, complete or un-complete, and properties, depending on whether the task is already done. The long-press listener is still written against the activity's old item helper, its old popup list field and its old accessor names. The other task menu listeners are being moved onto the activity's real list adapter and its names at the same time. The listener needs to work against the same adapter and popup list as the rest, so the project builds and the long-press menu keeps behaving as before.

The long-press listener keeps a reference to `MainActivity.TaskItemHelper` and reaches into `owner.activity.listView` for the popup's list. It uses `owner.isDone(owner.indexAt(position))` to decide whether the second menu entry reads "完成" or "取消完成". The sibling listeners are being moved onto `MainActivity.ThingAdapter`, `secondListView`, `getThingIndex`, `getStrikeFlag` and `thingAdapter`. The action menu this listener hands off to, `TaskActionMenuListener`, already reads `owner.owner.getThingIndex` and `getStrikeFlag` through this class's `owner`. So this file probably has to follow, or the chain stops compiling.

I am keeping this purely a rename. The owner field and constructor parameter become `ThingAdapter`. Every use of the popup list becomes `secondListView`: the findViewById result, the divider setup, the adapter, the per-item height measurement and the item-click listener. The done check becomes `getStrikeFlag(getThingIndex(position))`, still compared against 1. I considered leaving a thin compatibility layer under the old names in the activity, but that would keep two vocabularies alive for the same adapter. The other listeners are dropping the old names outright.

I am leaving everything else alone: the popup window flags, the `BitmapDrawable` background, `setMode(2)`, the three menu strings, the height summation and the positioning branches. The menu should look and behave exactly as it does now. The name `secondListView` matters because the activity probably has a main list too. The popup list must not be confused with it, and both popup listeners assign the same field, so they need to agree.

Whoever constructs this listener, probably the adapter's item view code, must now pass a `ThingAdapter`; that call site needs a look. A test should long-press a done task and an undone task and check that the popup lists "修改", "取消完成", "属性" and "修改", "完成", "属性" respectively. It should then tap the second entry and confirm the strike state flips. The Robolectric tests being added alongside can probably host such a check.